Response handling breaks in two situations. First, when the converter builds its JSON wrapper, string values such as the message are quoted but not escaped, so a message containing a quote, backslash or newline yields invalid JSON. Second, when keyType is 0 and "result" is a JSON array rather than an object, preprocessing fails and the response is left unconverted. Both cases should produce valid JSON, with result carried as a string, for OriginResponseModel to parse.

The JSON builder concatenates strings. For data it writes the raw text, or the literal null. For every other value it wraps the value in double quotes with no escaping. So a server message such as `bad "input"`, or anything with a backslash or newline, produces text that no parser accepts. The fix for values is to use JSONObject.quote on String.valueOf(value). That handles quotes, control characters and escapes consistently, and it comes from the org.json class the file already uses, so I don't need a hand-written escaper. Keys are still concatenated raw. They are probably fixed names like code, message and data, but that is worth a look. I will update the doc comment to say values are quoted and escaped.

In preProcessResponse, keyType 0 calls getJSONObject("result"). When result is an array this throws, the catch swallows it, and the input comes back untouched. OriginResponseModel then gets an array where it expects a string. Switching to get("result").toString() handles both objects and arrays. A missing result still throws and falls through to the unchanged-input path, which matches the updated comment. A primitive result would now also be converted to its string form; that seems harmless.

Tests should cover several cases. A message containing quotes and a newline should round-trip through a JSON parser. A keyType 0 response should work with an object result and with an array result, each ending up as a string. Missing data, missing keyType or missing result should each return the input unchanged.